The representative list's click listener calls the adapter's delete and item-click callbacks through an unclear single-letter method `g`. This hides which function-type API is in use. The calls should use the standard Kotlin function invocation, matching the other click listeners being brought onto the same API, so the code reads plainly and works with the callback types.

Today `ItemClickListener.onClick` does two things. On the delete path it reads the holder's adapter position and passes `representatives.get(adapterPosition)` to `adapter.onDeleteClicked`. Otherwise it does the same with `adapter2.onItemClick`. Both calls go through `.g(...)`, which says nothing about what the callback is. Across the project the callback fields are probably moving to the standard `kotlin.jvm.functions` types, as the wallet request listener does with `Function1` and `Function2`. In that case `invoke` is the only correct method to call, and `.g` would no longer compile.

I only change the method name on the two call sites. Position lookup and list indexing stay exactly as they are, and so does the comment warning that `get` throws when the position is out of range. I still need to check that `onDeleteClicked` and `onItemClick` in `RepresentativeAdapter` are declared as one-argument Kotlin function types. A test should click the delete and the row on a bound holder and confirm that each callback receives the representative at that position.